The UI-state code in the SDK no longer builds against the revised initialization models. The initializer now exposes configuration through accessors, and base URLs can be absent. The action parameters for recapture and face-auth starts have also been renamed. Start, recapture and face-auth flows need to compile again and keep launching the UI with the same data, even when no base URL has been configured.

Right now `TSGoToUIState` builds `InitializedActions.Start`, `Recapture` and `StartFaceAuth` with `baseUrl` passed straight through. Recapture gets `sessionId` set from `recaptureParameters.previousSessionID`, and face auth gets `recurringDeviceSessionId` set from `deviceSessionId`. The action types now probably take a non-null base URL, so `baseUrl` is presumably nullable at this call site. They also use the names `previousSessionID` and `deviceSessionId`. In the smart UI controller the initializer is still read through `globalBaseUrl`, `baseUrl` and `clientID`, and it too moves to `getGlobalBaseUrl()`, `getBaseUrl()` and `getClientID()`, with the DRS flag `isDRSCapturingQualityEnabled` becoming `shouldTriggerAction`. That suggests a broader refactor of the models that this file has to follow.

For a missing base URL I'll use `orEmpty()` rather than `!!` or an early return. A null then does not crash the state machine, and downstream code sees an empty string. Whether an empty URL is handled sensibly later is something I still need to check. The renames are mechanical, and the values passed stay the same. A test should build each action type and assert that the recapture IDs and the device session ID land in the renamed fields. It should also check that a null base URL yields `""` for all three types.